The shared settings helper that backs preferences, ad gating and diet progress has the opaque class name `fc`, so every screen, dialog, adapter and test that uses it reads poorly. It should carry a descriptive name that says what it does, with behaviour unchanged everywhere.

Right now AddFoodActivity keeps an `adHelper` field typed as `fc` and fills it in setupContent via `fc.getInstance(this)`. The same class is used all over: FitnessApplication gates app-open ads with it, WorkoutViewModel reads it, DietDayAdapter and DialogChoiceListener read and write its `u` and `v` fields as SharedPreferences and an editor, and the repository class `rd` keeps it in `x`. Its name tells a reader nothing about any of these roles. I'll rename the class to SettingsHelper and keep it in the same package, so each caller only needs its import, its field types and its `getInstance` calls updated. I'm not changing its methods or its `u`/`v` fields here, because doing so would touch far more code.

Every place that references `fc` has to move in the same step, or the build breaks. That includes the comment in `rd` that names the helper, the video and picker dialogs, PreviewAdapter, and ShoppingListActivityTest. The existing tests are the check: ShoppingListActivityTest still reading preferences through `getInstance(activity).u` should pass unchanged, which shows the singleton and the stored data behave as before.